The playback controller's play state is currently reported with UI-event names that have nothing to do with playback. "Playing" shows up as a load event, "paused" as a scroll event, "buffering" as a click event and "idle/error" as a close event. Anyone reading the controller, the seek-bar and lyrics-seek handlers, or the tests has to remember this mapping, and it is easy to compare against the wrong one. The wanted outcome is that the play state uses a dedicated type whose names say what they mean: idle, preparing, playing and paused. Behaviour stays exactly the same.

Today `PlaybackControllerImpl` holds `playState` as a `MutableStateFlow<UiEvent>`. It starts at `UiEvent.CloseEvent` and falls back to it on a player error. It moves to `ClickEvent` while buffering and to `LoadEvent` or `ScrollEvent` from `updatePlayState` depending on `player.isPlaying()`. Consumers cast the flow value to `UiEvent` and test for `LoadEvent`/`ScrollEvent`. `PlayingSeekBarListener` does this before applying a seek, and `ActionListener.f` does it before seeking from a lyrics tap, resuming if paused. The mapping is purely a naming problem, so I'm introducing a `PlayState` type with `Idle`, `Preparing`, `Playing` and `Paused` singletons. I'm substituting it one-for-one rather than adding aliases onto `UiEvent`. Keeping `UiEvent` as the state type would leave the confusing comparisons in place. I'm also keeping the `.instance` singleton shape so the identity comparisons (`==`) in callers and tests keep working unchanged.

This is a type swap across the controller, its interface's flow type, and every consumer that casts or compares. That includes the seek-bar listener, the lyrics seek path, and probably any UI that renders play/pause icons or the rotating album cover. Anything left casting to `UiEvent` would fail at runtime with a ClassCastException rather than at compile time, because the flow value is read as a raw object and cast. So I need to search the whole project for `UiEvent` state checks, not just rely on the compiler.

In this test class, the `playing(index)` helper and the pause assertions after `playPause()` and the play-bar button need to compare against `PlayState.Playing` and `PlayState.Paused`. So do the restart wait and the sleep-timer check. The timer check asserts that the state is not `Playing`. The same goes for the playing-screen and karaoke tests. The tests should pin down that each transition produces the matching new state, with the same observable behaviour as before.